The view binding classes in several feature modules, including dynamic, wallet, auth and user, refer to layout and id resources as R$layout and R$id. Those names do not resolve in Java source, so the bindings for the theme cover screen and the other affected screens do not compile. Each binding should refer to its own module's generated resource class by its normal name. Inflating the layout and looking up each child view should resolve to the same resources as before. The lookup order, the missing-view handling and the attach behaviour must not change.

ModuleDynamicActivityThemeCoverBinding inflates module_dynamic_activity_theme_cover through R$layout. In bind it walks a labelled block named findMissing. For each required child (bt_ok, bt_upload, ll_center, magic_indicator, rl_bottom, title_bar, tv_tip, view_pager, view_shadow) it sets id from R$id, calls ViewBindings.findChildViewById, and breaks out of the block as soon as one comes back null. The logic is fine. The problem is only the resource references. R$layout and R$id are not valid source-level names for the nested classes of R, and the file does not import any R. The compiler has nothing to resolve them against.

I could fully qualify every reference, but that makes each line noisy. Instead I will import the module's own R, which is com.norrovex.shetu.dynamic.R for this package, and write R.layout and R.id. I am deliberately not importing some shared or app-level R. Each binding has to use the R of the module that owns its layout, or the ids could point at the wrong resources or fail to exist at all. Across modules the package in the import has to match: wallet, auth and user each get their own R. The same mechanical change applies to the other binding classes in those modules. Any further files still using R$ need a search to find them.

Edge cases stay as they are. inflate still passes false and attaches by hand when attachToParent is true, so a null parent in that case still fails at addView. view_shadow is still typed as a plain View. A child with the right id but the wrong type still fails with ClassCastException at the assignment, not with the missing-view error. The include lookup in the auth vote binding keeps its order. I touch only the identifiers, not the flow. I should also check that every id named here actually exists in the module's layout. If one doesn't, the compile error simply moves from R$id to R.id.

For tests, I want the modules to compile first of all. Then, for this binding, inflating with a real parent and attachToParent set to true should add the root to the parent. Binding a layout that lacks one of the required ids should raise the missing-view exception naming that id.